The find-a-class filter adapter and the related view suppliers create DataBindingView without spelling out its type arguments. The compiler cannot infer them reliably, so the build fails or turns fragile. The views should build cleanly, with the binding, model and listener types stated explicitly.

Right now FindAClass2FilterAdapter builds its filter row inside Transformator.Functional by calling DataBindingView(R.layout.find_a_class2_filter_item) with no type arguments. DataBindingView probably takes a binding type along with the view-model and listener types. Kotlin has to work all three out from the surrounding lambda, and the binding type appears nowhere in the expected type, so it can't be inferred. The other call sites in this package, like the date picker supplier and the loading-row supplier, have the same problem.

I'll give the arguments at each call site instead of adding a helper. For the filter row that is ViewDataBinding, FindAClass2FilterVM and OnSelectedListener. The base ViewDataBinding is enough because nothing here needs a layout-specific binding class. This adds an androidx.databinding.ViewDataBinding import to each file. A plain compile check of the module is the test that matters. The filter row should still bind its title and isCancelable, and should still send selections to the listener.